Several names around answer and seen-survey persistence are misspelled or misleading, which makes the code harder to read and search. In AnswersManager, a local and a parameter are spelled "ansewred", and the surveySeen parameter "lastPresenationTime" is both misspelled and inaccurate about what it carries. Elsewhere, answer lookups take an "answerId" that is really a survey point id, and the synchronization store's save methods have singular names even though they take whole sets. The names should say what the values are. Behaviour must not change.

AnswersManager.surveySeen assigns a fresh response id to the survey. It then passes its date argument to persistenceManager.saveSeenSurvey inside a coroutine on ioDispatcher. The parameter is called lastPresenationTime, which is misspelled and also presumes how the persistence layer uses the value. Calling it showTime matches what the caller provides: the moment this showing happens. In the answer path, the built AnsweredSurveyPoint is held in a variable named ansewredQuestion, and saveAnsweredQuestion takes a parameter of the same misspelled name. I am correcting both to answeredQuestion. Because these are a local and a parameter, the change stays inside this class. Kotlin callers that pass arguments by name would break, though, so I need to grep for named uses of lastPresenationTime.

The related cleanup in other files is where the real care is needed. findAnswer on AnswersStore, PersistenceManager and TalsanoSessionStore takes an argument it calls answerId. The session store keys answers by surveyPointId, so surveyPointId is the honest name. On the synchronization store, saveSeenSurveyToSendId and saveAnswerToSend become saveSeenSurveyIdsToSend and saveAnswersToSend. These are public Java interface methods, so every implementation and every caller has to move together. That includes SerializedSharedPrefsTalsanoSynchronizationStore, PersistenceManager, and probably test fakes or mocks that still need a look. I am also renaming the misleading presentationSurveyIdsMap parameters on TalsanoStore, since those maps hold dates, and dropping a redundant kotlin.jvm.JvmOverloads import.

No behaviour should change. The order is preserved: a failed answer save is logged and swallowed, and questionAnswered still fires afterwards. The existing tests should keep passing unchanged. The main thing to verify is that everything compiles, and that any mocks stubbing the old synchronization-store method names are updated. Otherwise those tests could quietly stop exercising the save calls.